The Robolectric tests that exercise geocoding each build their own fake location setup. The device method handler test keeps private helpers that grant the location permission, switch the network and GPS providers on or off, and make a fix at a given latitude. The start example repeats the same steps inline, in a different form and with the coarse rather than the fine permission. Any new test has to copy this again, and the copies can drift apart. I want one shared way, usable from any test in the package, to set up providers, the permission and fixes.

Today DeviceMethodHandlerTest holds a class-level `locations` property, the ShadowLocationManager of the application's LocationManager. It also has a private `providersOn` that grants ACCESS_FINE_LOCATION and enables exactly the listed providers out of NETWORK_PROVIDER and GPS_PROVIDER, and a private `location(provider, latitude)` that makes a Location at longitude 120.0. StartExample does none of this through helpers. It grants ACCESS_COARSE_LOCATION, fetches the shadow itself, enables only the network provider and builds a Location at 30.27, 120.15 by hand. Because the helpers are private to one class, the example cannot reuse them.

I plan to move both helpers to top-level functions in the shared test support file, next to DartSide and Reply, where the whole package can reach them. `providersOn` should look the application up itself through RuntimeEnvironment and return the shadow. Then no caller needs its own `locations` field, and a test can chain `setLastKnownLocation` straight onto the call. I prefer returning the shadow to keeping a field in each test class, since a field is exactly the duplication I am trying to remove. The longitude stays fixed at 120.0, as the current private helper has it.

In the handler test I drop the class property and the Manifest, Location and related imports it no longer needs. Each test that needs the shadow takes it from its `providersOn` call. The test that first calls `providersOn()` with no providers only needs the side effect there and captures the shadow on its later call. StartExample collapses to a single chained call. Two small behaviour shifts need a look. The example now gets the fine permission instead of the coarse one, which should probably still satisfy the handler, but I should check that it accepts either. Its longitude also becomes 120.0 instead of 120.15. That probably does not matter, because GeocoderShadow returns preset addresses and the handler test only checks the latitudes it records.

The existing tests should keep passing unchanged in what they assert. The network provider is still preferred when both providers have fixes. Geocoding still replies with null when no provider is on or the lookup gives nothing. A reply still arrives exactly once after the first fix when there is no last location. The example should still produce its address.